The dresscodes list screen has fallen behind shared code that is changing with it: the date formatter and the list view model are being reworked. The screen must build against them again. Each entry's subtitle should show a short relative date form, and the analytics screen name must still be reported on resume.

Today each item's subtitle comes from dateFormatterLazy's localizedDayName, given today's date and the item's date. A space follows, then dateStr, which is left out when state.isGMinTrip is set. onResume assigns the view model's screenName property straight from the resort id. I am changing only the formatter call to formatRangeShort. The null-date fallback to an empty string stays, and so does the trailing space under isGMinTrip. I am replacing the property assignment with a setScreenName call, which probably does the analytics side effect itself. The "Resort_Informations_<resortId>_ixdatec" string stays the same.

The comment above the subtitle still says it gives the day name, so it needs a look and probably an update. Other screens that read grouped dresscodes or assign screenName probably need the same edits. A test should pin down the subtitle for a dated item, a null date, and the isGMinTrip case. It should also check that resuming reports the expected screen name.